The class called DrawableConverter is misnamed. Besides converting drawables and PNG data to bitmaps, it holds camera state and pending slots. It also sends commands to the wearable, formats spoken times and releases media players. The name misleads anyone reading the audio recording, calculator, wear and service code. Rename it to reflect that it mainly runs commands, with no change in behaviour anywhere.

Right now AudioRecordThread's listening loop keeps reading only while no stop or restart is requested and recordThread is set. It also requires that DrawableConverter.cameraState is null or none of its three active flags is set. After a pause it waits, sleeping one second at a time, while any camera flag stays active. Everything else about that class lives under the same misleading name: slot resumption, sendToWear, formatSpokenTime, drawableToBitmap, pngToBitmap and releasePlayers. I'm going with a straight rename to CommandRunner rather than splitting the bitmap helpers into a separate utility. Splitting would mean choosing an owner for each static member and risks changing how the static state is shared. A rename keeps every field and method as it is.

The rename touches every reference. That includes the static field types in WaveServer and WearServer and their constructor calls. The WaveServer field keeps the name drawableConverter for now, which is a bit odd but limits churn. Callers in files beyond the ones I've listed probably need the same edit, so a full-project search for the old name should come back empty. Tests should confirm the loop still exits when any camera flag turns active and still waits for all of them to clear.